Opening someone's personal posts screen and leaving it before the post list has loaded can crash the app. The late reply tries to update a screen that is already gone. A late reply like this should be quietly ignored, so that backing out quickly is harmless.

In PersonalDnyFragment, the onSuccess callback for the lesson news list goes straight to the views. When the response is null it shows mEnptyView and hides mLoadingView. Nothing checks whether the fragment is still attached. If the user leaves PersonalDynamicActivity before the reply comes back, the callback runs against a detached fragment, and the crash probably comes from touching views or a context that no longer exist. The smallest fix is to return early from onSuccess when isAdded() is false. I prefer that to cancelling the request on destroy, because I'm not sure the request layer offers cancellation. Any failure callback on the same request probably needs the same guard, and I still need to check it.

The test has to reproduce the ordering reliably. I log in as t1001 and start the activity for user 1002 while holding the lock on server.store(), so the fake server can't answer yet. I then pause, stop and destroy the activity inside that lock. After releasing it, I wait briefly and idle the main looper so the delayed reply is delivered. The test passes as long as nothing throws.